The arrangement save validator still lets a bill be saved when its examine status is "terminated". The error message it shows already says that a started or terminated process must not be edited. Saving a terminated arrangement should be rejected, so that only bills still in the arrange-start status can be saved.

Right now `ArrangeSaveValidator` reads `examinestatus` from each data entity. It adds a fatal error only when the value matches neither `ExamineArrangeEnum.ARRANGE_START` nor `ARRANGE_TERMINATE`. A terminated arrangement therefore gets through. The message the user sees says "当前员工的考核流程已启动或被终止，请重新打开页面", which means a terminated process should block the save. The code and its own message disagree, and I want the code to match the message.

The smallest fix is to accept only the start status. I will drop the terminate clause from the condition and keep the existing error key and text. Anything else, including an empty or null status, stays fatal, because `equals` is called on the enum number. I will update the comment above the check to match.

A test should pin three cases:
- a start-status bill passes.
- a terminate-status bill now gets the fatal error.
- an empty status still fails.